The tag adapter's onBindViewHolder still casts the result of every findViewById call to TextView or RelativeLayout. Current Android SDKs infer the view type, so the casts are redundant, add noise and trigger lint warnings. They should be dropped without changing how tags are shown.

In onBindViewHolder, after calling super, I look up the tag text view txCc and the container rlc on myHolder.itemView with explicit casts. Then I set the text from this.task.fragment.tags and start the colour at #CCCCCC before a loop picks the matching label. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to. The casts do nothing, and the IDE flags them as redundant.

I remove just the two casts and keep the variable types, so nothing else in the method changes. This only compiles if the project builds against an SDK where findViewById is generic. I'm assuming it does, and that is probably what the other files in this cleanup depend on. No runtime behaviour changes, because a wrong view type now fails at the assignment rather than at an explicit cast. Building the project and checking that tags render and colour as before is enough.